The DIDLightBoxBridge$AjcClosure73 closure extends, and casts its state to, types with unclear short names (i.b.b.a.a and i.b.a.a). It should use the standard AspectJ runtime closure and join-point types instead, so that the getConfig around-advice wiring is readable and builds against the AspectJ library.

Today the closure extends a, imported from i.b.b.a.a. Its run method takes the bridge from slot zero, the String from slot one and an i.b.a.a from slot two of this.state. It passes them to DIDLightBoxBridge.getConfig_aroundBody72 and returns null. The shape is an AspectJ around-closure: the constructor takes an Object[] and calls super, and run(Object[]) reads the stored state. So I will make it extend org.aspectj.runtime.internal.AroundClosure and cast slot two to org.aspectj.lang.JoinPoint. The other option is to keep the unclear short names, but that ties this closure to types nobody can place.

This only works if getConfig_aroundBody72 takes a JoinPoint as its third parameter, so I still need to check its signature in DIDLightBoxBridge. The sibling closures (11 through 23, 61, 75) need the same change. If the object stored in slot two is not a JoinPoint, the cast throws ClassCastException. A test should check that run forwards all three state slots to the body method and returns null.